The generated frame's argument matching for RegAndLogin refuses the calls its callers actually make. The event dispatcher passes a component, component name, event name and an argument array. The error handler passes a Throwable. Both must match, or events and errors never run.

In RegAndLogin$frame, selector 38 in the one-argument match only accepts a RegAndLogin instance. Selector 39 in the four-argument match expects RegAndLogin, Component, String and String, in that order. Callers probably dispatch events as (component, componentName, eventName, args array) and report failures with a Throwable. So matching returns a negative code such as -786431, and the call never reaches the method. The checks seem shifted by one position, so the last argument is typed as a String when it is really an Object[].

I'm re-typing the checks to fit what callers pass: Throwable for 38, and Component, String, String, Object[] for 39. I'm not loosening them to Object, so wrong arguments still get the position-specific negative codes. The sibling frames, ListingOfGamesBeingPlayedScreen (28/29) and MainGameScreen (76/77), have the same defect and need the same fix. A test should build each form and assert that match4 with (form, name, "Initialize", empty array) returns 0. It should also assert that match1 with a RuntimeException returns 0.